The coupon store ranking rows do their own number formatting of the coupon count before handing it to the view formatter. This duplicates what the formatter already does and crashes the row if the count arrives null or non-numeric. The ranking list should show the coupon count grouped the same way as the page header, without this fragile local step.

Right now CouponRankItemHolder builds a DecimalFormat with the pattern "#,###" and runs Double.parseDouble on rank.getCoupon_use_num() before passing the result to ViewFormatter.setUIFormateForCurrency. The comment admits that a null or non-numeric count throws. The header holder does the same thing, and I am changing it the same way so both places match. The other figures in the row, the percentage and the sale amount, are already passed as strings without local formatting. So the count is the odd one out. The comment I will write says the formatter parses and groups its input, which is probably right, but I still need to check ViewFormatter to confirm it handles commas and bad input.

The fix is to pass the raw string straight to setUIFormateForCurrency and drop the DecimalFormat import. I could instead guard the parse with a null check and keep the local formatting, but that would keep two formatting paths alive. The test should set a store's ticket so the count of today's coupons goes past 1,000. It should then check that the page shows that count grouped with commas, matching the number the backend returns.